The screen-lock test in MainActivityTest checks window flags against bare magic numbers (16 | 128). A reader can't tell which window behaviours those values stand for, and a failure message gives no hint of what went wrong. The test should state plainly that locking makes the window ignore touches and keeps the screen on, and that unlocking clears both. It should check exactly what it checks today.

In volumeUpLocksTheScreenAndAVolumeKeyPressUnlocksIt, the test sends a volume-up key release. It then masks the window attribute flags with 16 | 128 and expects both bits set. After a volume-down key press it expects both bits clear. Those integers are the values of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON, but nothing in the test says so. Anyone reading it has to look the numbers up, and the two assertions repeat the same unexplained expression.

I'll import android.view.WindowManager and add a LOCK_FLAGS constant next to CONTROLS, built by OR-ing the two named flags. Both assertions will use it as the mask. The locked check compares the masked flags to LOCK_FLAGS, and the unlocked check compares them to 0. The bit values are the same, so the behaviour is identical. Masking still matters, because other flags on the window are not the test's concern. A class-level constant beats inlining the named flags twice, because the lock behaviour is defined in one place and the two checks stay symmetric. No production code changes. I should still confirm that MainActivity sets and clears the same two flags, so the test stays accurate. The test keeps pinning down that both flags are set on lock and both are cleared on unlock, along with the existing visibility and background checks.